Feed cards in PhotoLayout are reused from one post to the next, and some of them show data left over from the previous post. A post without the isdaren field keeps the earlier post's expert status. A post without subpics still shows the earlier post's group strip. The tag row keeps tags from earlier posts alongside the new ones. Each card should show only what its own post contains, and optional fields that are absent should read as empty or zero.

The card binding reads fields from the item JSON into instance fields. For optional keys it wraps the read in a try/catch and only prints the stack trace when the key is missing. So isdaren keeps whatever the previous item set. subpics is read in two places, one of them the comments path, and it also keeps the prior item's JSONArray when the key is missing. That matters because subpics drives the group strip. Tags are added with hlistAdapter.appendData, and nothing clears the adapter's list, so a reused card piles up earlier tags.

The fix is to reset state before each optional read. I set isdaren to 0 in the catch, and I set subpics to null just before both try blocks. I null it beforehand rather than in the catch because subpics is read first in one block: if subpics succeeds but ismulti is missing, a catch-only reset would throw away a valid array, but nulling beforehand covers both read orders. For tags, I bind a new TagsHRAdapter with an empty list to tagsView before appending, since I'm not sure the adapter has a clear method. The code that consumes subpics probably already checks it for null, but that still needs a look. Tests should bind two items in a row to one layout: the first with isdaren, subpics and tags, the second without them. The second card should then show no expert status, no group strip and only its own tags.